The sheet-hiding helpers import Material3's SheetState under the alias SheetController, so signatures show a type name that does not exist in the library. That makes the code harder to read and search. Use the real SheetState name throughout, with no change in behaviour.

Right now addCustomProviderSheetStep and the AddCustomProviderSheetStep class take their sheet argument as SheetController. That is only an import alias for androidx.compose.material3.SheetState. The alias adds nothing. It hides the real Compose type, breaks searches for SheetState usages, and suggests a custom controller abstraction that isn't there. sheetStateHideStep in a sibling file uses the same alias, so the fix is to drop the alias and name SheetState directly at each use site.

I'm not adding a typealias or a wrapper. Either one would keep the indirection I want to remove. The rename is source-compatible because callers already pass SheetState values, and the bodies that call hide() stay as they are. I still need to check the rest of the project for any leftover SheetController references. Any that remain would still compile once this alias goes, because a Kotlin import alias applies only within its own file. A test only needs to confirm that the returned block still calls hide() on the given state.